After jumping around the reader (paging forward and then picking an earlier page from the thumbnail strip), the newly shown page can stop responding to touches, so corner drags no longer turn the page. Touch paging (edge tap, corner drag forward and back, springing back when the finger retreats) should keep working after every kind of page load, in both portrait and landscape.

Both page widgets keep a `__busy` flag that probably blocks touch handling while a blurred preview's background load is running. In `ImageSinglePageWidget` the load path calls `stopEmbedded()` and then may go straight to a full, synchronous load. If a background load was stopped that way, nothing seems to clear `__busy`, so the page that then appears in full stays "busy" and ignores drags. `ImageDoublePageWidget` has the same entry point with three routes in (first layout, preview plus background load, synchronous full load). The landscape case after a PDF spread is the one the landscape test covers. My fix is to reset `__busy = false` at the start of that load path in both widgets, right after the stop in the single-page one. That way a full load frees the touches whatever was stopped before it. I would rather do this than clear the flag inside `stopEmbedded()`, because that method may have other callers where the flag should stay set. That still needs a look.

The tests should pin this down. In portrait, an edge tap near the bottom-right advances to "2 / 7", and a stepwise corner drag reaches "3 / 7". A drag from the left corner that retreats before release leaves the label at "3 / 7". The thumbnail test should also wait for "5 / 7" instead of only clicking. In landscape, I go forward two spreads, jump to page 1 by thumbnail, and a corner drag must reach "2-3 / 7". A one-finger pan on a zoomed page should move `getMoveRatioX()`.